The generated Realm proxy classes, including the one for PhoneContactInformation, fetch per-class column info from the schema through a call named only `g`. Nobody reading the code can tell what that call returns, and it does not match the descriptive column-info lookup that the schema API is expected to offer. I want every proxy, including the TravelCounsellorModel, QuoteLikeModel and AlertUpdateModel proxies, to go through the clearly named column-info lookup. The code should then read plainly and stay consistent with that API. Inserts, copies and proxy construction must behave exactly as they do now.

Every place in the PhoneContactInformation proxy that needs column indices asks `realm.getSchema()` for them with `g(PhoneContactInformation.class)`, and the insert paths cast the result to `PhoneContactInformationColumnInfo`. That happens in both single-object insert paths, in the iterator-based `j` insert, and in `l`. In `l` the result goes straight into `objectContext.set(...)` before the proxy is constructed. The meaning of `g` is unclear from its name. The call sites depend on it returning the column info for the given model class, so it is a plain lookup behind an opaque name.

I am renaming the call to `getColumnInfo(...)` at each site and keeping the arguments, the casts and the surrounding logic as they are. I considered adding an alias next to `g` so existing callers keep compiling. Having two names for one lookup is exactly the confusion I want to remove, so every caller moves together. The same call appears in the other proxies. In TravelCounsellorModel it also appears inside the nested `copyOrUpdate` for `ShareModel` and inside the `d(...)` call that copies each `PhoneContactInformation` list item. Any proxy I miss would still call `g` and break the build once the schema stops exposing that name. I still need to confirm on the schema class that `getColumnInfo(Class)` returns the same per-class `ColumnInfo` that `g` does, so the downcasts stay valid.

I am leaving the other unclear names alone: `realm.F1`, and the static methods `j`, `l` and `d`. Callers in other proxies reach `d` by that name, so renaming those would widen the change without helping this goal. The ordering in `l` must stay the same. The context has to be filled before the proxy is built, and `clear()` runs only after construction.

Tests should exercise each path that looks up column info. They should insert a single PhoneContactInformation and an iterator of them, then read back that `name` and the other fields land in the right columns. They should copy a TravelCounsellorModel holding a `phoneContactInformation` list and a `shareData` object, and check that the nested objects are copied once and come back intact. They should also build a proxy through `l` from a row and confirm its getters read the correct values.